Request parameter names such as "deviceId", "sessionId", "attachment" and "name" are typed as raw string literals in every network task. A typo in any one of them would silently send the wrong key to the server. The names should be defined once and shared by all tasks.

UpdateProfileTask adds "name" only when it is non-empty, adds the image file as "attachment" only when it is non-null, and always adds "deviceId" from Prefs. Each key is a bare literal. Other tasks repeat the same keys: GetMessagesTask, GetVoiceMessagesTask, GetProfileTask, SendMessageTask, SetDynamicMeetingPointTask and more. A misspelling would still compile and would only show up as a server-side failure. I'm adding a shared ParamNames holder in the network package and switching every task to its constants. A per-class constant would leave the duplication across tasks in place.

The values must stay exactly the same. That includes the odd ones like "follow_user_id", which the meeting-point task's FOLLOW_DEVICE_ID constant has to keep even though the constant's name differs. "fromDeviceId" and "serviceId" also need to keep their exact spelling. The optional-field conditions in UpdateProfileTask don't change. A test should check each constant's string value and confirm the parameters built by UpdateProfileTask are the same as before.